The view-binding callbacks in the air-ticket activities name their lookup argument `paramFinder`, a meaningless prefixed name that adds noise to the code. Use a plain, descriptive name for it across these binding methods so they read consistently, with no change in behavior.

`onViewChanged(HasViews paramFinder)` in `AirTicketOrdersActivity_` uses its argument only to look up views. It binds `titleView`, `refreshLayout`, `emptyView` and `orderList` through `findViewById`, then fetches the back view and attaches a click listener when that view is non-null. The `param` prefix tells the reader nothing. I'm renaming the parameter to `finder` and updating every use inside the method. The refund activity has the same method with many more bindings, and it gets the same rename so the two stay consistent.

This is a pure local rename. It changes nothing about the override signature, since Java overrides depend on parameter types and not names. The casts, view IDs and the null check on `backView` stay exactly as they are. I'll check that no other local or field named `finder` is in scope and would be shadowed. No new test is needed beyond confirming that the classes compile and that the existing screens still bind their views.